The chat message guide panel no longer builds against the current lifecycle base class and view lookups. Its check for whether the guide may still be shown, and its lookups of the filter layout and the "next" button in the inflated guide layout, do not compile. I want the guide to build and behave as before: show only while the fragment and panel are active, and dismiss on "next".

Right now `showGuide` reads `guidePanel.isStopped` and `guidePanel.isResumedState` as properties. `LifecycleImpl` probably declares them as functions now, so these reads no longer compile. I'll call them as functions and keep the same condition: return early if the fragment is removing or detached, if the panel is stopped, or if it is not resumed. The `findViewById` results are also a problem. In this build they seem to come back nullable. Assigning the result to a non-null `ShapeFrameLayout` fails, and so does calling `setOnClickListener` on the next-step view.

I'll give the type explicitly and assert non-null with `!!`, rather than using a safe call. `chat_msg_guide_view_layout` is our own layout and must contain `chat_filter_state_fl` and `home_re_next_setup_tv`. If one goes missing, a safe call would silently give a guide with no dismiss button, while an immediate crash points straight at the broken layout. The redundant `!!` on `collectGuideContentView` is harmless, so I'll leave it. Other callers of `isStopped` or `isResumedState` across the module probably need the same fix, and that still needs a look. A test should check two things. First, nothing is inflated when the panel isn't resumed or the fragment is detaching. Second, when it is resumed, tapping the next view calls `dismissGuide`.